The composable code in this module calls the composer through a set of method names that do not match the runtime API used everywhere else. Examples are beginRestartGroup, hasChanged, canSkip, skipGroup, storedValue and onRestart. Some files use names whose meaning is unclear. The same operation ends up spelled several ways, which makes the generated-style render functions hard to read and check against each other. I want these call sites to use the runtime's standard names: startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, endRestartGroup, updateScope and the remembered-value calls. Behaviour should stay exactly the same.

PageScreen.render follows the usual restart-group shape. It opens a restart group and builds the dirty flags one argument at a time. Stable values are compared with hasChanged and lambdas with hasInstanceChanged, and each result is ORed into its 3-bit slot. The function skips when the masked flags equal 1170 and canSkip() is true. Otherwise it renders through ScreenTheme.wrap and an inner lambda that opens and closes a replaceable group around the title. At the end it registers a restart callback via finishRestartGroup()?.onRestart, replaying with changed or 1. The logic is correct. The problem is only that these names differ from the composer API the rest of the project is moving to, so the files cannot be compared side by side.

The other files give the target names. Restart groups use startRestartGroup. Stable checks use changed and lambda checks use changedInstance. Remembered values use rememberedValue, updateRememberedValue and UiComposer.Companion.Empty, and replaceable groups use startReplaceableGroup and endReplaceableGroup. Some of those files currently use names whose meaning is unclear. There, the call site tells me which operation is meant: an int key means start restart group, a lambda means instance comparison, and a plain value means changed. I take the same mapping here. beginRestartGroup becomes startRestartGroup and hasChanged becomes changed. hasInstanceChanged becomes changedInstance and canSkip() becomes the skipping property. skipGroup becomes skipToGroupEnd, and the begin/finish replaceable pair becomes start/end. finishRestartGroup becomes endRestartGroup and onRestart becomes updateScope.

I considered adding compatibility aliases on UiComposer instead of touching call sites. That would leave two vocabularies alive, and the point is to have one. So I rename at the call sites. This assumes UiComposer and its scope type really expose these names, which the other files rely on. skipping is a property, not a function, so dropping the parentheses matters. updateScope has to accept the same two-argument lambda that onRestart took; I still need to check that signature.

Everything else must stay exactly as it is. That covers the masks 14, 112, 896 and 7168, the 5851/1170 skip test, and the inner (innerChanged and 11) == 2 test. It also covers the group keys such as -1698792716 and -1445578029, and the restart replay with ChangedFlags.update(changed or 1). The comments about bit 0 stay accurate. Begin and end calls must stay paired, since a rename that missed one end would unbalance the slot table. Each lambda argument must keep its instance check rather than be switched to value equality, or the skip decision would change.

A test should compose PageScreen, then recompose with identical state, identical lambda instances and the same modifier, and confirm the body is skipped. It should also confirm that a new onRetry lambda instance, or a changed state, forces the body to run. A forced restart through the scope should replay render with bit 0 set and should not take the skip path. The title should still be empty for non-Success states.